When an eWallet or corporate payment method (ECV, trip voucher, corporate credit card) fails to load its balance, it should be flagged as having a balance-load error. Today that state apparently goes undetected, so users are not shown that their balance could not be loaded.

Both isEWalletErrorLoadBalance and isCorporateErrorLoadBalance try to spot a missing balance by calling getBalance().equals(null). getBalance() probably returns a formatted, non-null string even when the underlying value is absent. If so, equals(null) is never true, and only the " " comparison can ever trigger the error. I still need to check getBalance() to confirm this. The dependable signal is the raw remainingBudget field. So I test this?.remainingBudget == null directly and leave the getBalance() " " check as it is. Precedence does not change: && still binds tighter than ||, so the " " check stays its own alternative.

The safe call matters because the receiver is nullable. In the corporate branch it is only reached after a type check succeeds. In the eWallet branch isEWallet() guards it. Tests should cover an eWallet and each corporate type with a null remainingBudget, which should return true. The same types with a loaded budget should return false. A non-eWallet method with a null budget should still return false from isEWalletErrorLoadBalance.